The update check still calls the HTTP helper under a different name than the rest of the client, which now routes its server calls through one request entry point. The update check should use that same entry point, so the project builds and every server call goes through one path.

The update check builds its URL from ServerConfig.getBaseUrl, the "/utility/Update." page with ServerConfig.pageExtension, and ServerConfig.getCommonParams. It passes that URL to HttpHelper.fetch with a cache time of 0 and both boolean flags set to true. It then parses the reply into an UpdateResult and, on status.success, builds the version and size message. Login, pay status and password editing are being moved off fetch and getResponse onto HttpHelper.request. Probably fetch goes away, so this caller has to follow. I could keep fetch as an alias, but that leaves two names for the same call, so I am switching the call itself.

The arguments must stay exactly as they are: host, action, 0, true, true. Login passes false for the first flag, so these flags are not uniform across callers. I do not fully know what each flag does, so I am not touching them. The URL and the UpdateResult parsing stay unchanged. I still need to search the project for any remaining fetch or getResponse callers.

A test should pin down two things. First, the update check hits the same URL with the same cache and flag arguments as before. Second, a non-success reply still shows the server's status message rather than an offer.